The test host can start a fake game and run the SDK's init, but it has no way to drive a login. To test the login flow today you would have to poke at internals. I want a test to be able to call the SDK's login from the game activity and follow the real screens through the quickest route, the quick game as a tourist. The test should then see whether login succeeded or failed, with the user code and name. That gives an end-to-end check that a fresh device gets a tourist account through the basic fast-login request.

GameHost builds a plain Activity with Robolectric, grants the phone-state and storage permissions, and exposes init(). That method calls the SDK and waits on the main looper for an "init" event in the events list. Nothing in it touches login. Lgame.login takes a LoginListener, and my understanding is that it starts LoginActivity rather than showing UI inline. Under Robolectric, a started activity is only recorded on the shadow application, so somebody has to launch it. The host needs that step too, plus a way to click through the pages and dialogs that follow.

I split the work into startLogin(), which only calls Lgame.login with a listener, and login(), which walks the screens. The listener turns loginSuccess into "loginSuccess:<userCode> <userName>" by casting the payload to LoginMessageInfo, and turns fail into "loginFail:<msg>". That keeps the same string-event style as init, so waitFor works unchanged. Tests that want a different path, such as account login or a failure, can call startLogin() and drive the pages themselves. login() is just the shortest happy path.

The quick game is only offered on a device that has a phone id. By default Robolectric's TelephonyManager has none, so the host sets a fixed device id on the shadow TelephonyManager before building the game activity. The value is arbitrary. Whether the SDK reads the id through getDeviceId, and whether it does so at login or at init, still needs a look. Setting it in the constructor covers both cases.

For the clicks, views are found by id name through ResourceHelper.getIdRes and not through generated R fields. Those names ("k_frg_login_first_fast_game", "l_dialog_tip_ensure", "l_dialog_tip_cancel") are what the SDK's layouts use, and the SDK itself resolves resources that way. After each performClick I idle the main looper so posted work runs. Dialogs are reached through ShadowDialog.getLatestDialog. dialogShowing() checks both that the latest dialog is showing and that it holds the wanted view. That matters because the tourist notice and the bind reminder probably share a tip layout with ensure/cancel buttons, and only the id tells which dialog is on top. The bind reminder may appear only after the fast-login request returns, so I wait on dialogShowing("l_dialog_tip_cancel") rather than clicking right away. For the same reason, hasStartedActivity() is polled until the SDK has started an activity. click and clickInDialog call fail() with a readable message when the view is missing, so a broken step names itself instead of throwing a NullPointerException. type() is there for future form-filling tests.

One subtle point: the "快速游戏" choice on the bind reminder is the cancel button, not ensure. Ensure presumably leads to binding. launchStarted, waitUntil, waitFor and the events list already exist or come with this work. I should also confirm that launchStarted consumes the started intent, so that a later hasStartedActivity is not fooled by it.

The test should pin down three things. First, a fresh host after init() reaches loginSuccess through login(). Second, the returned user code belongs to an account on the fake server whose name is "tourist" plus that code. Third, exactly one "Basic/FastLogin" request is received. The count of one catches the flow firing the request twice, for example once from the notice and again from the reminder.